ReloadStateLambda refers to the continuation and unit value through the opaque local types n00 and mu2, not through the real Kotlin library types. The lambda should use kotlin.coroutines.Continuation and kotlin.Unit so it lines up with the rest of the code that is moving to the standard Kotlin and coroutine APIs.

ReloadStateLambda is a one-argument suspend lambda that extends qj2 with arity 1. In l, it casts its argument to n00 and builds a fresh instance with that continuation. It then calls u with the unit value mu2.a and returns that same value. The final step reads ad.a(target, value), pushes the result into target.c.f and target.e, and returns mu2.a. These local aliases probably stand for Continuation and Unit, and sibling classes such as FuelStationLoader are switching to the library types. If this class stays on the local aliases, it won't match the rest of the code.

I change the constructor parameter, the cast in l, and both returns to use Continuation and Unit.INSTANCE. Nothing else changes: the same instance is built and run the same way, and the same state updates happen. I still need to check that qj2's constructor and its overridden signatures accept Continuation, and that callers construct this lambda with a real Continuation. A test should confirm that invoking the lambda updates both states to ad.a's result and returns Unit.INSTANCE.